The column-number-to-letter conversion in Util builds its label in two StringBuilders named name2 and name3. The names say nothing about what each buffer holds, which makes the reversal logic hard to follow. Rename them to show their roles. Behaviour stays exactly as it is.

The method divides columnNumber by 26 into doTimes and keeps the remainder. It then loops, appending letters offset from 65 ('A') from least significant to most. One buffer collects those characters in reverse order. A backward loop copies them into the second buffer, and its string becomes the result. The existing comments already explain the least-significant-first order and the minus-one trick for the zero-less higher digits. The names name2 and name3 hide exactly that distinction, so I'm renaming them to reversedLabel and label.

I'm keeping this a pure rename. The StringBuilder's reverse() could replace the manual loop, and the intermediate name variable could go too. But that would change more than naming, and a rename needs no behavioural review. Because nothing about the arithmetic changes, existing expectations should still hold. A test should still pin 0 to "A", 25 to "Z", 26 to "AA", and a three-letter value such as 702 to "AAA".